View models launch their no-input use cases through several different helpers (executeNoInput, executeWithCallback, execute) that all post the result into a LiveData. The dashboard loaders should use the one consistently named helper for this, so the naming is uniform and no call lands on a wrongly named path.

In the dashboard view model, loadAggregatedPlanBundles, loadDataSharingNumbers and checkTransferEligibility each call executeNoInput with a use case and a backing LiveData such as _userDashboard, _dataSharingNumbers or _transferDataEligibility. Other view models do the same thing under other names: executeWithCallback, or execute called without an input. I am moving all of these fetch-into-LiveData calls to a single helper.

The name executeNoInput is also being given a new meaning. In this same class, triggerTransferOwnershipCheckout moves from executeForUnit to executeNoInput. If I leave these three loaders on executeNoInput, they could still compile but bind to the repurposed helper. So every remaining executeNoInput fetch call has to move, here and in the other view models. Some files also drop their executeNoInput import, and the input-taking execute becomes executeMapped. Tests should check that each loader still posts its loading, result and failure states into the same LiveData as before.